In AwesomeBarView, the up/down bar colors, stick level and stick width properties are handed to the data access as a value. The view is never registered to hear about edits. Changing these settings probably does not reach the renderer. The property setup should subscribe the data access to changes, as sibling views now do, so edits take effect.

Right now applyAttributes in AwesomeBarView creates four properties through PropertyFactory: "Up Bars Color", "Down Bars Color", "Stick Level" and "Stick Width". It calls setValue(getDataAccess()) on each before visiting it. That stores the data access object as the property's value rather than wiring it up to receive edits. It probably also clobbers the defaults (GREEN, RED, 0.0, 1) that the factory just set. Similar calls are being moved to addChangeListener(getDataAccess()): setAttributes in KasePeakBarView and setValue in HistogramDataView. I will do the same here so all the stick-style views register their data access the same way.

The property names, defaults and ranges must stay exactly as they are. The comment says the oscillator looks the colors up by these names, and that lookup is now computeBarColor, so I am updating the comment to match. I will leave the rest of the file alone. A test should build the view and visit its properties. It should confirm each one keeps its default value and that changing one reaches the data access.